In the low/hot sample list screen, the success callback and the list-appending helper use names that suggest consultations, and one local variable starts with a capital letter. Rename them so they describe the samples being loaded. Paging and empty-page behaviour must stay exactly as they are.

In the onSuccess callback, the result of JSONParserHelper.lowHotSample holds a List of LowSampleModel. It is stored in a variable called LowConsultsFromServer, which is capitalised like a type and talks about consults. The resetData helper takes a parameter called consults. These names look left over from a consultation list, and readers can mistake the data for something else. I plan a rename only: samplesFromServer for the local variable and samples for the parameter.

The logic stays as it is. There is still a null and size check before appending. resetData still calls data.addAll, so each pull-up appends the next page. isShowContent(true) and notifyDataSetChanged are called as before. I am not renaming resetData, even though it appends rather than resets, because its doc comment already explains that and a method rename is a wider change. Both names are local to this file, so no callers elsewhere need updating. Behaviour is unchanged, so existing checks on paging and the empty page should keep passing without new tests.